Our binding classes set TextView text through a custom `TextBindingAdapter` from the `adapters` package. The same thing is already provided by the standard `TextViewBindingAdapter` in the data binding library. Keeping a private copy means an extra helper to maintain, and its behaviour could drift from the library's. Every binding, including CartLinePriceBinding and the other list, card and header bindings, should set its text through the library adapter. What users see should stay the same.

Right now CartLinePriceBinding's executeBindings checks four dirty-flag masks: 0x32L, 0x38L, 0x34L and 0x31L. For each one that hits, it passes a formatted string for mboundView1 through mboundView4 to `TextBindingAdapter.setText`, which is imported from `adapters`. The many other bindings in the project call the same helper for their titles, labels and descriptions. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same arguments, a TextView and a CharSequence. So the fix is to change the import and the call sites in each binding. The dirty-flag conditions and the computed values stay as they are. I'm not wrapping the library adapter in a new local helper, because that would just bring back the indirection I'm trying to get rid of.

Null needs care. Some callers, such as FormListBinding and ClickableListHeaderBinding, say outright that a null label or title is passed through. The library setter accepts null, but I still need to read the old helper to confirm that it never turned null into an empty string or some placeholder. The library also skips the update when the new text matches the current text, and I need to check that this does not change how anything looks. When every caller has moved over, the `adapters.TextBindingAdapter` class can probably be deleted, but only after a project-wide search finds no callers left. A test should bind a view model to CartLinePriceBinding and check that the four views show the formatted title, name, stock and price. It should also check that a null value gives the same text as before.